The speech recognizer interface has no way to say it hasn't started yet or has been released. It also gives callers no way to decide whether a heard wake word should actually start recognition. And it offers no view of its step-by-step state. Callers need all three to react correctly.

Today RecognizerStatus has only ACTIVE and INACTIVE. A recognizer that was never started, or has been released, has to report INACTIVE, and a caller can't tell that apart from "running but paused". I'm adding an IDLE value for that case. Code that switches on RecognizerStatus probably needs a look, so IDLE doesn't land in a default branch by accident. Implementations also need to report IDLE before start and after release.

A wake word currently goes straight through the listener's onResult with its TriggerInfo. There's no hook that lets a caller veto it. A small WakeupFilter with a single accept(TriggerInfo) method keeps that decision out of the recognizer itself.

For the finer-grained state, I'm adding an AgentState enum. It mirrors the steps of SpeechDetector.DetectorState rather than reusing that type, so the interface doesn't depend on the detector. Its values run from IDLE through WAITING, WAKEUP, EXPECTING_SPEECH, the speech start/end steps, and end in STOP, ERROR or TIMEOUT. The two enums need to stay in step, which is the part a test should pin down.